The discount test in RemoteCommandsAndDataSyncTest is unreliable. Applying a bulk discount with AuditDiscountUpdateCommand starts an invoice sync in the background, and that sync can still be running when the test reloads the invoice or when the store is closed in teardown. That background work should finish inside the test before the store shuts down, so the test passes the same way on every run.

Right now the test calls handleCommand on AuditDiscountUpdateCommand and then moves on at once. It reloads the CustomerInvoice with DefaultLoadByIdentityOperation and checks getTotalCostofItems. The command probably hands the invoice sync to the background executor model held by UIContext (getBackgroundProcessExecModel). That work runs on the shared system thread service, and nothing in the test waits for it. So it can race with teardown and hit a store that is already closed. I'd rather not add sleeps or change the command itself.

My plan is to point the SpikeActivityPlugExecutorModel at a single-thread executor that the test owns, but only for the length of the call. In a finally block I restore UIContext's own system thread service, call shutdown on my executor, and wait for it with awaitTermination for up to 30 seconds. That way the sync has drained before the assertions and before the store closes. Restoring the service in finally keeps later tests from inheriting a dead executor, even if the command throws. Nothing else needs to change. The test should still assert the discounted total of 2 * 22500.